Calls that read and write the shared "other_file" preferences pass a bare 0 as the mode argument. Readers cannot tell it means a private preferences file. Every such call should name the mode explicitly, with no change in behaviour, so the intent is clear and the calls read the same everywhere.

In this activity, getVideoFail reads the cached file name under "type_app" from "other_file" with SPUtils.getDatas, passing 0 as the mode. The download completion path writes that name back with SPUtils.saveDatas, also with 0. The literal is probably Context.MODE_PRIVATE's value, since the constant-for-literal swap is meant to leave behaviour unchanged. Still, nothing in the call says so. I use the named constant rather than adding a project-specific wrapper or default overload. The constant is what the Android API expects, and it keeps every call site's signature untouched.

The reader and the writer have to agree on file and mode, so both calls in this file change together. The same pattern shows up in HospListActivityMvp, HomeVideoFragment, the web and health activities, HeaderUtil, ImageAction and LaunchActivityMvpV3. Files that lack the import need android.content.Context added. Behaviour should stay identical, so a test would check that a value saved under "type_app" still reads back and plays.